Property settings made in form designer tabs are silently dropped. The designer content is now keyed by view, and the form view's data holds the form and entity metadata one level deeper. The merge still expects formmeta and entitymeta at the top level, so it finds no items and skips every setting. Tab property changes must reach the right elements again under the new layout.

Right now mergeFormMeta takes each action's metaType, defaulting to "formmeta", and looks it up straight in proDesignerContent. It then reads that map's "Items" list and writes the value onto the element whose Id equals itemId. That works only when formmeta and entitymeta sit at the top level of proDesignerContent. Under the new view-keyed layout, the "formmeta" key probably holds the form view's data, which is a map containing its own formmeta and entitymeta. That map has no "Items". For entitymeta there is no top-level entry at all. Either way `items` is not a List, the loop hits `continue`, and nothing gets merged.

I want to support both layouts instead of assuming only the new one, because other callers or saved content may still use the flat shape. So I normalise metaType to a string once. If the top-level value is a map without "Items", I treat it as view data and descend into it by the same metaType. If there is no top-level entry and "formmeta" is a map, I look inside that for the metaType, which covers entitymeta under the form view. The old flat layout still works, because a map that has "Items" is used as is. Tests should cover flat formmeta, flat entitymeta, nested formmeta, nested entitymeta, and a missing metaType defaulting to formmeta. The code that produces the view-keyed content should also be checked to confirm the key names match.